The product unit repository still returns the older generic response types, BaseResponse and DataResponse. Other parts of the app, such as the coupon code, already use the LqkResponse family. Unit listing, unit types, create, update and delete should report results in that same response family. Callers then handle one consistent result shape across modules and need no conversions between the two kinds.

ProductUnitRepository declares five suspending calls. getUnitsByTypeId and getUnitTypes return DataResponse wrapping an ArrayList. deleteUnit, updateUnit and createUnit return BaseResponse. The blocking ProductUnitDataSource and ProductUnitLocalDataSource underneath have the same shape. The local source builds a success response with code 0 for the queries. For the writes, it builds a response from the model's result flag, code 0 and crudMessage. The repository interface cannot switch on its own: its signatures must match whatever the data source hands up. So I change the data source interface, the local implementation and this interface together, keeping the same constructor arguments (success flag, code, message, plus data for the list variant).

I keep this a type swap and not an adapter layer that converts between the two families. A converter would keep both types alive in this feature, and that is the inconsistency I'm trying to remove. The repository implementation, and any view models or presenters that read these results, probably also need their types updated; I still need to check them. A test should confirm that queryUnitTypes still returns the default types with success true and code 0. It should also confirm that a failed delete carries the model's crudMessage.